The unit definition field named maleModel is misleading. Code across the project uses it to tell building kinds apart, for turret steps, blocking tiles, event tracking and sound choice, not for any model. The name should say what the value means, so readers stop misreading these checks.

In Mover.checkOccupancy, the scan stops at the first object whose def has unitType 4. Separately, any object whose def's maleModel equals 19 sets foundBlocking to 1, which marks the tile as blocked. The javadoc repeats the name. Elsewhere the same field picks turret facing counts, projectile speed, overlays, hurt sounds and the value passed to EventTracker and StaticUnitEvents. All of these read it as a building-type code, and none touch models. So I am renaming the field on the def class to buildingType rather than adding an alias. An alias would leave two names for one value.

This is a rename only. Every comparison keeps its constant, so 19 here, and 15, 17 and 18 in the turret code, still mean the same thing. I have to update the field declaration and every reader, including any that are probably in files I haven't touched yet, and the local variable in renderPrimary. The compiler will catch any reader I miss. Tests need to show no behaviour change, for example that a def with type 19 still marks the tile as blocked.